When the bracelet syncs, the watch's hourly record (time, steps, pulse) and its sleep summary arrive as separate packets. Today a sleep packet that arrives before any hourly record is not safely passed over; it probably fails on a missing record. Worse, when the local list of health records is still empty, a completed hour with its sleep is never kept, so the first sync uploads nothing. The first hour of a sync should be uploaded with its time, pulse and sleep values, and a stray early sleep packet should be ignored.

In the data receiver, a packet with commandID 0 is treated as sleep data. It reads light and deep sleep and the wake-up count from the payload and writes them onto currentHealthData. That record exists only after an hourly packet has been parsed, so an early sleep packet probably dereferences null. After that, the record is appended only if healthDataList already has entries and none shares its time string. An empty list therefore never gets its first record, and nothing ever reaches the upload.

I'll skip the sleep branch when currentHealthData is null. I won't invent a record, because sleep has nothing to attach to until an hour arrives. When the list is empty, the record is added directly. The duplicate check by time string stays as it is for the non-empty case. Receiver callbacks and the upload may touch healthDataList from different threads, probably through the scheduler, so I'll wrap it in a synchronized list. Tapping connect registers bleReceiver each time, so I'll unregister it first; otherwise one packet could be handled twice. onDestroy currently does nothing but call super, so it will unregister from EventBus, drop the receiver, unbind the service defensively and shut down the scheduler. That keeps activities built in one test run from leaking into each other.

The test should bind the real service, tap connect, and send broadcasts carrying DataPacket payloads. First a sleep packet, then a 0x51 hour packet for 2024-5-6 8:00 with pulse 80, then the sleep packet again. After calling uploadHealthData, the stored watchData row should have that time, pulse 80 and shallowSleepHour 7. That pins down both the ignored early sleep packet and the first record reaching the server.